The text input panel talks to the platform, keyboard and label APIs through unclear names. Its constructor takes an opaque keyboard-type argument, the Android check and the native text-input call go through cryptic static members, and it uses label and field methods that the rest of the UI code is moving away from. Nobody can tell at a glance what the panel does. It should use the standard libGDX application, input and keyboard-type types, and the same naming as the other UI classes. Behaviour on Android and other platforms must not change.

Today TextInputPanel builds a TextField, passes an opaque a.j_2.a_2 keyboard type to setKeyboardType, and exposes the field's clickListeners as inputBox. It checks a.h_2.a.d() against an Android value, and on Android it adds a RichTextLabel that offers a native text field. openNativeInput calls a.h_2.d.f with an anonymous listener whose methods are named a and b. From the callback comment, a confirmed result replaces the field text and the other callback does nothing. None of this says what it is. The same a/h_2/j_2 names sit in its constructor and in openNativeInput.

I want those to become what they plainly are. The keyboard type becomes Input.OnscreenKeyboardType, which is now the type of TextField's inputType field. The platform check becomes Gdx.app.getType() == Application.ApplicationType.Android. The native prompt becomes Gdx.input.getTextInput with an Input.TextInputListener whose input sets the text and whose canceled is empty. I still pass key, the current text, a null hint and the field's keyboard type, so the dialog behaves the same. The label calls follow the renames used in the other UI classes: assets.load, setColor, setWrapped. The field calls become setInputType and getInputType. I am only renaming here, and I don't want to add a wrapper or adapter layer on top of the old names.

A few things need care. inputBox now comes from input.onEnter. I need to check that onEnter is the ClickListeners set the old clickListeners was, so callers of inputBox still fire. Callers of the constructor elsewhere must pass an Input.OnscreenKeyboardType. A test should check that the hint label appears only on Android, that a confirmed native result replaces the text, and that cancelling keeps the old text.